When a single ticket is paid in the ticket payment dialog after the cashier accepts the confirm prompt, the ticket info from the query response is never saved on the order. Only the direct path saves it. Both payment paths should leave the order with the ticket info before payment, so that later use of the order sees it.

In PayTicketSingleDialog, the response handler has two ways to pay. Under some condition it shows a ConfirmDialog, and its doConfirm callback takes res.getTicketVO() and calls paySingleTicket with the ticket fee and number. Otherwise it falls through to the direct path, which first calls getOrder().setTicketInfoVO(res.getTicketInfoVO()) and then pays the same way. The existing comment even says the info is stored only on the direct path. So an order paid through the confirm prompt goes into paySingleTicket without its TicketInfoVO, and anything downstream that reads it probably sees null or stale data.

The simplest fix is to make doConfirm call setTicketInfoVO with the same response before paying, the way the direct path does. I also update the comment to say both paths store it. I could move both paths into one helper, but the duplication is three lines, so I keep the change small. A test should confirm and then check that the order's ticket info equals the response's before paySingleTicket runs. A second check should confirm the direct path behaves as before. If the user backs out of the prompt, the order should stay untouched.